On the reschedule screen, the loading dialog can stay up for good if the user leaves before a reply or error comes back. A failed request also ends silently, with no message. Separately, a date the server sends in an unexpected form is quietly shown as today's date, which misleads the user about their order. The loader should always close, failures should tell the user why, and an unreadable date should be shown as received, not turned into today.

Today both onResponse and onError in RescheduleFragment dismiss the HomeActivity loader only inside an isVisible() check. If the user navigates away while a request is in flight, the callback skips the dismissal and the dialog stays up over whatever screen comes next. onError also never passes the message on, so a failure looks like nothing happened. I will move the dismissLoader call ahead of the isVisible() check in onResponse, so parsing and filling the fields still happen only while visible. In onError I will drop the guard and call showToast with the message. Other fragments need the same loader fix, and AddressSelectionFragment and ProfileFragment change with this one. The callbacks go through the held appCompatActivity, so this probably works after the fragment leaves the screen, but that needs a look.

getFormattedDate catches ParseException, prints it, and then formats the untouched Calendar, which is the current time. That turns bad input into today's date, and the Javadoc even describes this. Returning currentdate from the catch makes parse failures behave like the outer catch-all, and I will update the comment to match. Tests should pin three things: leaving the screen before the reply arrives leaves no dialog showing, a failed request shows its message as a toast, and an unparseable date comes back unchanged.